The generated GraphQL model classes, including the video, node, comment and coupon models, give each field's protobuf number through a @ProtoField element named `a`. That name is unclear and probably does not match the element the annotation declares for the field number, which is `tag`. If so, these classes do not build, or the serializer cannot find each field's wire number. Every @ProtoField in these models should state its field number as `tag`. Each number must stay exactly as it is, so messages that were already encoded still decode.

Each public field in this video model carries two annotations. @JsonProperty gives the JSON key, and @ProtoField gives the protobuf field number, label and datatype. The numbers run from 1 for captions_url to 23 for width, in the same order as the alphabetical JSON names. Every one of them is passed as `a = N`. The label and type elements are passed by clear names, such as Message.Label.OPTIONAL and Message.Datatype.STRING. Only the field number uses this single-letter, unclear element name.

The wire codec probably finds each field by reading the annotation's `tag` element through reflection, and the annotation probably declares only that name. If so, `a` either fails to compile or never reaches the encoder and decoder. In either case the field numbers these classes declare do not take effect. The fix is to spell the element `tag` on every field and to keep the number it carries the same.

There is another option. I could change the @ProtoField declaration to accept `a` and leave all the models as they are. I am not doing that. The annotation probably belongs to the protobuf library the codec is built on, and its reader expects `tag`. Renaming the element there would split it from that library and from any other code that reads it. Using the library's own name in the models is the smaller and more local change, even though it touches many lines.

The main risk is changing a number by accident. The comment above captions_url says the numbers exist so that messages that were already encoded still decode. Any renumbering, even on one field, would read stored bytes into the wrong field. So I keep every value as it is: 1 through 23 here, including createdTime at 3 as UINT64, and the int and boolean fields at their current positions. The label, the type and the @JsonProperty string stay the same on every field. The private cache fields, such as mPlayableUrlPrivateStorage, mUrlPrivateStorage and the temp entity, media and node holders, carry no @ProtoField and stay as they are. Annotation order does not matter. In the node model @ProtoField sometimes comes before @JsonProperty, and that model's label field uses 123 and keeps it. Deprecated fields like activitySuggestedPrivacy keep @Deprecated next to the renamed element.

The same change has to happen across the other generated models: GeneratedGraphQLNode, GeneratedGraphQLComment, GeneratedGraphQLCoupon, and probably every other class that uses @ProtoField. If `a` no longer resolves, one class left behind would break the build. The generator that writes these classes probably also needs a look, so the next run does not write `a` again.

A test should read the @ProtoField annotation on each field of these models by reflection. It should assert the exact tag, label and datatype, for example tag 1 on captionsUrlString and tag 23 on width in the video model. It should also check that no two fields in one class share a tag. A second test should encode a filled-in video, with repeated fields taken from the node model, then decode it and check it equals the original. A third test should decode bytes from the current numbering, which confirms that stored data still reads into the right fields.